The favorites feed's LiveData overrides methods with unclear single-letter names (c, d, b) instead of the standard LiveData lifecycle and value-setting methods. It should use onActive, onInactive and setValue, so it plugs into LiveData's normal lifecycle, matching the location feed.

FavoritesLiveData extends LiveData and today overrides c() and d(), calling b(...) to push the store's favorites set. The comment says new observers get the current set at once: c() pushes the current set and registers the listener. d() unregisters it. So the intent is clearly onActive and onInactive with setValue, but the names don't say so. Unless these letters really map onto LiveData's hooks, the registration never happens. I'll rename them to the real LiveData methods, and use setValue both in the listener's invoke and in onActive. This matches the same rename in LocationLiveData.

The listener still pushes the same set instance every time, not a copy. I'm keeping that as it is. setValue must run on the main thread, so I need to check which thread the store's listeners fire on. A test should pin down three things: a new observer gets the current set at once, a store change reaches active observers, and the listener is removed once no observer is active.